Screens subscribe to the event bus through inconsistently named methods: addListener/removeListener in some places, addEventListener/removeEventListener in others. The callback is variously onEvent, onApiResponse or onResponse. Registration and callback naming should be unified across every activity so the bus has one contract.

Today Dashboard registers with EventBus.getInstance().addListener(this) when it is created. It unregisters with removeListener(this) during teardown and receives responses in an overridden onEvent(ApiResponse). Other activities use different names for the same thing. NeighborList and LeaderboardList call addEventListener/removeEventListener, and NoticeList, ScoreList and SearchUser implement onApiResponse or onResponse. The bus interface is converging on a single pair, addHandler/removeHandler, with one callback, handle(ApiResponse). Dashboard must follow, or it stops compiling against the interface.

For Dashboard this is purely a rename. The switch on response.eventType, the login-state case and the runOnUiThread dispatch stay as they are. Registration stays in the same lifecycle spot, and so does removal before WiGame.resetAppName(). Every other implementor needs the same treatment, and I still need to check the bus class and interface themselves. A test should confirm that Dashboard receives events once registered and stops receiving them after teardown.